Opening the major-selection page for posts without a "count" extra in the launching intent makes it fail right away, because the count is parsed unconditionally. When the extra is missing, the page should open normally with no executor groups, the same as a count of zero, so callers that have no count don't cause a failure.

Right now getPosts reads the "count" string extra and passes it straight to Integer.parseInt. The result sets how many "执行人N" labels are built, and onCreate hands those labels to mViewModel.getData. When a caller starts the activity without that extra, getStringExtra returns null and parseInt throws. Since this runs during page setup, the page never opens. The comment in onCreate even says the extra has to be present, which puts the burden on every caller.

The simplest fix is to treat a null extra as a count of 0. The loop already returns an empty list for 0 or less, so no new branch is needed after parsing. I'm keeping parseInt as it is for non-numeric text, because that is a separate question. Both comments should say that a missing extra now means no groups. A test should launch the activity without "count" and check that an empty list goes to getData. It should also check that "3" still gives three labels and "0" gives none.